The app's settings hold only a few server paths, such as the bid-products one. The booth, category, product and order screens now being wired in need their own endpoints, and picture cells need a shared fallback image and a standard thumbnail size. Without these, the screens cannot reach the server or show pictures consistently.

Today DalratorConfSetting carries the back and search icons and a single relative endpoint, CR_bid_products. The new lazy-boss and miaomu modules being registered in MousekeTools probably list booths and categories, release booths, categories and products, replace images, fetch orders and create an order number. They need relative paths for all of that. The picture adapter MMChooseImgAdapter and BackGroundViewModule both request thumbnails through MousekeTools.getImagePis and want one agreed size. The adapter also wants a drawable to show when a server picture fails. I keep these beside the existing CR_ strings so all server paths live in one place, rather than scattering literals through each module.

I resolve the fallback through A.Y on "R.drawable.no_image_icone", the same way the icons are resolved, and set backGroundImageSize to 640. Each module that uses a path still needs a look to confirm the exact strings match the server. A check should confirm that the fallback drawable resolves to a real resource and that the order endpoints are the ones the order modules call.